The opendsp adapter class is called BannerAdInfo, but it handles more than banners. It is also the SDK config object, and it drives full-screen, reward and information-flow ads. The name misleads anyone reading the listeners or the init code. Give it a name that matches its real role as the opendsp loader, with no change in behaviour.

Today InformationAdListener keeps a public final field `sdk` of type BannerAdInfo and takes one in its constructor. BannerAdListener and FullScreenAdListener do the same through a field named `adInfo`. OSETSDK builds a BannerAdInfo as its config at init. The class extends BaseSdk, sets sdkName to "opendsp", and serves every ad type. It sits among AdScopeLoader, BaiduAdLoader, KsAdLoader and the other loaders, so OpenDspAdLoader fits that naming pattern.

I'm renaming the class rather than adding a wrapper or alias, because a second type would leave both names in use. In this listener I only change the field and constructor type and keep the field name `sdk`. Any callers that build InformationAdListener probably need updating too, so I'll check them. The other listeners' fields become `loader`. Inside showCacheAd, the local ODRewardVideo variable is named fullScreenVideo, which shadows the field, so I'm renaming it to rewardVideo. A test should confirm that tracking uploads still pass sdkName "opendsp" and that behaviour does not change.